The serializers for our feed models (VpnOffer, Feed, Match, League, Region and VpnGuide) refer to their primitive serializers, their generated-serializer interface and their unknown-field error through short names that say nothing about what they are. Reading VpnOffer's child serializer list, you cannot tell which slot is the Double, which are Int and which is the Boolean without tracing each reference. These classes should use the ordinary kotlinx.serialization types, so the element serializers and the decode failure can be understood and checked at a glance. Decoding behaviour must stay exactly the same.

Today each `$serializer` implements `B2.g_2` and builds its child serializers from `B2.e_2.a`, `B2.h_2.a`, `B2.c_2.a` and `B2.j_2.a`. The default branch of every deserialize loop throws `new D2.e_2(index)`. What these names mean is unclear from the names themselves. I can only read them from how they are used. In VpnOffer, results read with `B2.e_2.a` are cast to `Double` and results read with `B2.h_2.a` are cast to `Integer`. Slot 7, the free_tier element, uses `B2.c_2.a`, which fits a Boolean. Match's comment says date uses the same serializer as Feed's generated field "since both are long", and both use `B2.j_2.a`. `D2.e_2` takes the out-of-range index, and that is the shape of an unknown-field exception. The `B2.g_2` interface sits where the generated-serializer contract belongs, because these classes supply `childSerializers`.

The reason for the change is readability and the cost of review. The comments in VpnOffer already have to explain which entries are wrapped and which are not, and that descriptor order must hold. With opaque names, checking that order against element types means chasing every reference. So I map each one to its library counterpart: `DoubleSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `GeneratedSerializer` and `UnknownFieldException`. I add the imports in each file. Before I commit to that, I still need to confirm each mapping against what those classes actually are, not just against the casts.

I could add local aliases or comments beside the old references instead. But that leaves two names for one thing, and the library names are what anyone familiar with kotlinx.serialization expects. I am deliberately not touching `p0.r_2.g`, `r_2.a`, `T1.a_2`, or the decoder calls such as `input.n` and `composite.q`. Their meaning is plausible: a nullable wrapper, the String serializer and a marker annotation. But renaming them is a separate step, and I want this one to stay a mechanical swap that is easy to verify.

The edge cases are about keeping structure intact. In VpnOffer, price, devices, countries, refund days and speed stay wrapped by `p0.r_2.g`. Slot 7 stays an unwrapped Boolean, and slot 9 stays the plain string serializer, exactly as the existing comment describes. The array must keep its twelve entries in descriptor order, with `serializers[11]` still last. In Feed, slot 0 becomes Int and slot 1 becomes Long, and vpns stays the nullable VpnGuide serializer. The previous value is still passed back into repeated-element reads. The unknown index still reaches the exception constructor, and only the exception type's name changes. If `D2.e_2` was caught anywhere by that name, those catch sites need a look.

Beyond these six files, other files that reference `B2.g_2`, `B2.h_2`, `B2.j_2` or `D2.e_2` probably need the same treatment, and I should search for them. I also need to check whether `GeneratedSerializer` requires `typeParametersSerializers` to be implemented, or whether a default covers it for these non-generic classes.

A test should pin down the following. VpnOffer's `childSerializers()` returns twelve entries, slot 7 has the Boolean serializer's descriptor, and slots 3, 4 and 10 are nullable. Feed's `childSerializers()` puts an Int descriptor at 0 and a Long descriptor at 1. Round-trip decoding of a sample feed, with optional offer fields both present and missing, gives the same objects as before. A decoder that yields an index beyond the last element makes each deserializer throw `UnknownFieldException`, and the message carries that index.